The code-built dialogs (OperateDialog, TaskRewardDialog, ExchangeDialog, NewcomerDialog, ShoesAdditionDialog) each repeat the same body setup: a white, centred, padded vertical column. A change to the dialog look means editing every copy, and they can drift apart. The body should be defined once and shared.

Today OperateDialog's onCreateView builds a LinearLayout by hand. It sets VERTICAL orientation, CENTER gravity, a white background and 48 padding on every side, then adds its TextViews and Buttons. The same four settings appear in TaskRewardDialog, ExchangeDialog, NewcomerDialog and ShoesAdditionDialog. I'll put them in one extension on Fragment in the component package that returns the configured LinearLayout. Each dialog then calls it and keeps its own apply block for the children. I'm making it an extension on Fragment rather than a base DialogFragment class. TaskRewardDialog is already abstract with its own hierarchy, and a receiver extension needs only requireContext, so no dialog has to change its parent.

This dialog lives in com.weldeza.module.walk.operate, so it needs an explicit import of component.dialogColumn. After that, Color and LinearLayout are no longer used here and should be dropped. Gravity stays, because the TextViews still centre themselves. The view hierarchy should come out the same as before. A test can check that the root is a vertical LinearLayout with white background, centre gravity and 48 padding. It can also check that the download branch (dialog_type in 4..6) still leaves out the coin line.